The live tests reach the screens they check by shortcuts, not by the way a user does. Some build activities directly from an intent with hand-made extras. Others pull a home tab out by fragment class. Many reset ButterKnife's click debouncer through reflection before each test. These tests can pass even when the real navigation from the launcher is broken. They also lean on a private library field. Each screen should be reached from the home screen by tapping, as a user would, so that the tests also cover the path to the screen.

The shared helpers for the live tests now do two risky things. enableClicks reaches into DebouncingOnClickListener and forces its private static "enabled" flag back to true. Without that, a runnable posted by one test that never runs would make the next test's clicks be ignored. tab walks the activity's support FragmentManager and returns the view of the first fragment that is an instance of a given class. Callers still have to build MainActivity, click the tab button and idle themselves. Other tests skip the home screen altogether and launch a detail activity with a made-up intent, such as articleId 3.

I'd rather rely on the shared Route helpers that the study and information tests are moving to: Route.home, Route.tab(main, tabId), Route.click and Route.next. Route.click probably handles debouncing, so the reflection can go away. Route.tab keys on the tab button id, not a fragment class, so callers stop importing fragment types. For the common case of going from home, tapping a view on a tab and landing on the next activity, I'll add a small generic helper in this class that takes tabId and viewId and returns the typed next activity. It mirrors the tap helper the study test gets.

Every caller of enableClicks and tab has to move over. InformationListTest and InformationDetailsTest already do this. The remaining live tests still need a look. InformationListActivity has nothing that starts it today, so it keeps its direct launch. Tests should check that the screen reached by tapping gets the right extras. For example, the fifth news row (index 4) opens the article that used to be hard-coded.